Tests that touch the app's storage root put back a stale value when they finish: the temp folder of an earlier test's sandbox, which may no longer exist. Tests that run later can then read or write the wrong place. Each test should see its own external storage path.

The test class copies Constants.rootPath into an instance field when it is constructed. That happens before setUp runs, so the copy holds whatever an earlier test left behind. As the existing comment says, that is typically the temp folder of the sandbox's first test. tearDown then writes this value back. So this "cleanup" does not restore a clean state. It puts back a path that is probably gone, and any later test that relies on the constant without setting it reads that path. Tidying the saved value would not help, because no correct value exists to save.

I'd rather drop the saving and restoring entirely, along with the unused After import. Every test that depends on the root path should assign it from Environment.getExternalStorageDirectory() in its own setUp. The same needs to happen in StatusListAdapterTest and in TabsTest, which does not set the path yet. Once it does, its history-tab test can check that both the Facebook and Instagram labels appear, instead of checking whichever one comes first.